The Robolectric test classes each repeat the same setup. Every class creates a user on the stub server, saves it locally, writes the current user id, account and token into shared preferences, and builds activities the long way. The home/detail screens test also keeps its own private builders for step, sleep and diet records and its own small view helpers. The copies have already drifted apart, for example in how accounts are numbered. I want these tests to share one way of logging in, opening screens and building records, so a change to the login flow is made in one place.

Today the home and details test logs in by itself. Its `login()` makes a phone-style account from a static counter and registers it with `server.addUser`. It then builds a `BelbedorDBManager` on its own `ctx`, saves the user, and writes "currentuserid", "currentaccount" and "token" through `SharedPreferenceUtils`. It also has private `steps`, `sleep` and `diet` builders stamped with its own `userId`. There is a `text` helper, and a `next` helper that reads `getNextStartedActivity` once and returns the class name. Every screen is opened with `Robolectric.buildActivity(...).setup().get()`. `DeviceSyncTest` and `SettingsTest` carry close copies of the same login steps, each with its own account format.

I am moving this into the shared `AppTest` base. It gets an `app` context, `account` and `userId` fields, and `logIn(User)`, which registers a fresh account, sets the id on the user, saves it and writes the three preferences. It also gets `open`, `click`, `text`, `nextName`, `awaitToast`, and the record builders. In this class `login()` then only describes the girl: name 小红, sex "0", 70 cm steps. It calls `logIn(u)` and afterwards creates `db` on `app`. `db` has to be assigned after `logIn`, because the user is now saved inside the base method, and the later `addStepItem`, `addSleepItem` and setting calls still go through `db`.

One choice is to keep small local wrappers. I prefer removing the local copies outright. Private methods named `steps`, `sleep`, `diet` and `text` would not compile against the inherited protected ones, since Java does not allow a method with the same signature to narrow its access. The base `next` now returns an `Intent`, so the old local `next` returning a String would clash with it. The call sites therefore switch to `nextName`. That also changes behaviour a little: the base version waits with `idleUntil` until an activity has been started, where the old one read it once. That is more forgiving if a click posts work to the looper. The diet toast check becomes `awaitToast`, which keeps the wait and adds the expected text as the failure message.

Edge cases. The account is no longer a "1380000…" number but a random UUID ending in "@test.cn". The upload calls (`uploadSports`, `uploadSleep`, `uploadDiet`) pass `account` to the stub server. They should probably be fine, since the server just needs a known account, but I should check that nothing in these screens or the server depends on a phone-number format. The shared builders must keep the same field values as before, for example calorie "12.5" on step records, or the totals asserted here ("5000", the sleep times, "今日已摄入：300千卡") would shift. The base also needs `sleep` and `diet` builders alongside `steps`.

Other work follows from this. The imports that are no longer used (`Context`, `SleepItem`, `SportItem`, `SharedPreferenceUtils`, `Robolectric`, `RuntimeEnvironment`, `ShadowToast`) go. `ctx` becomes `app` in the `Biz*DataSession` constructors. `home()` uses `open(MainActivity.class)`. `DeviceSyncTest` and `SettingsTest` are moved onto `logIn` and `open` in the same pass. `SettingsTest`'s `@Before` method gets a new name so it is not mistaken for the inherited `logIn(User)`, which it would otherwise only overload.

No production code changes, so the tests themselves are the check. Every existing assertion in this class should pass unchanged. That includes the progress bars on the home screen, the navigation to the sport, sleep and diet detail pages and to the device sync and sleep time setting pages, the day swiping on the detail pages, the fetched and stored record counts, and the diet dialog toast. If any of them now fails, the shared helpers differ from the local ones they replace.